Every /rc subcommand prints the usage text after its own reply, even when it worked. For example, running /rc cmd default runs the list command and then dumps the usage anyway. Separately, /rc list remove with a non-numeric ID fails with an error instead of the normal "Wrong ID" message. The usage text should show up only for a subcommand the plugin does not recognise, such as /rc foo. A bad ID should get the same "Wrong ID" reply as an out-of-range one.

Right now onCommand falls through to a final return false on every path except the console check and the cooldown check. Returning false makes Bukkit print the usage text, so a successful reload, cmd, list, ver or help is always followed by the usage block. Rather than adding a return true inside every branch, I'll compute the final return from args[0], case-insensitively. It is true when args[0] is one of the known subcommands and false otherwise. That keeps the usage text for unknown words like "foo". It also leaves the separate-ifs structure and its early returns alone. The bare /rc case still shows name and version plus usage, per the existing test. That path probably does not reach this final return through args[0], but it still needs a look. I'll also update the doc comment about the final return.

In the list remove branch, Integer.parseInt(args[3]) throws on input like "x". I'll start id at -1 and swallow NumberFormatException, so the existing range check answers "Wrong ID".

The tests should pin down four things. "rc cmd default" should end at "command: /say Steve" with no usage after it. "rc foo" should give exactly the issued-command line plus the usage. "remove premi x" should say "Wrong ID". The list on disk should stay at two entries.